LoginPresenter still points at the old AppManager, AnalyticsTracker, LoginModule and LoginService locations and uses LoginService as its model type. Its injection factory and the other presenters now use the new packages and a QuizModel model. The login screen should build and inject again.

Right now LoginPresenter imports AppManager from a2, LoginModule and LoginService from f3, and AnalyticsTracker from r1. It extends BasePresenter<LoginService, LoginModule> and takes a LoginService in its constructor. The factory that builds it now imports LoginModule and QuizModel from app.mvp.contract, and AppManager and AnalyticsTracker from manager and analytics. So the presenter's types no longer match what the factory probably hands it. The new AppComponent exposes the same manager and analytics types. ErrorHandler is in x1 everywhere now, so that import stays.

I could keep LoginService and change the factory instead. But every sibling presenter is moving to the shared contract package, and LogoutPresenter already pairs with SubmitModel. Following the factory is the consistent choice. It is unclear why the login model is called QuizModel. I still need to check that QuizModel fits BasePresenter's model bound and has every method the presenter body calls on the model. A test should confirm that the factory builds a LoginPresenter with a QuizModel and a LoginModule, and that onDestroy still clears the fields.